The video host's reuse path calls session-manager and player methods that the current session API does not offer, such as creating and binding sessions and setting progress and completion callbacks. It should use the existing API, keep its resume-versus-rebind behaviour, and still report progress and completion to callers.

Today the host calls `createSession` with `PlayerParams(reusable, singleCard, scene)`. It checks `canPlay(aweme)` and `isAttached(viewGroup)`. It either resumes the session or calls `bindSession` and installs `setProgressCallback` and `setCompletionCallback`. I am moving these calls onto the names the session layer actually uses: `register`, `isShown`, `isAttachedTo`, `attach` and `setDurationListener`. The player has a duration listener but nothing for the end of playback, so I am adding `setDurationEndListener` to `SessionPlayer`, built the same way. Like the duration listener, it only takes effect once a view exists. I am also adding `resume` on both the player and `PlayerSessionManager`, since the host calls `mgr.resume`.

The params need care. I am passing `mute = true`, `coverHint = "cover"` and `positionHint = "reuse"`, but I still need to confirm these fields mean what the old flags meant. That goes double for `mute` replacing `reusable`. Callbacks are installed only on the rebind branch, so a resumed session keeps its earlier ones. Tests should pin down three things. A session that is shown and already attached gets resumed without new callbacks. Any other case is reattached. After a reattach, progress values and completion reach `onProgressUpdated` and `onPlayCompleted`.